Items saved into the local disk database from the cloud get a last-access timestamp, but the photo slice needs its own time value for ordering and grouping items. Items stored through this path should record the photoslice time instead, and the obsolete last-access field should go away.

Right now `saveFromCloud` converts the `DiskItemInfo` into a `DiskItemBuilder2`, fills in album set, dimensions and duration, stamps the record with the caller's `lastAccess` value via `setLastAccess` (the "LAST_ACCESS" column), and inserts it. What the photo slice actually needs is a photoslice time. The name "from cloud" is also narrower than what the method does: it just saves one item. So I rename it to `saveItem`, take a `photosliceTime` argument, and call `setPhotoSliceTime` on the builder. I drop `setLastAccess` from the builder entirely rather than keeping it next to the new setter, so no caller can keep writing the stale column.

Callers of `saveFromCloud` need updating to the new name and must pass a photoslice time, not an access time. Any reads of "LAST_ACCESS" and the schema probably need a look too. A test should check that a saved item's stored photoslice time equals the value passed in, and that the other fields, like height and duration, are still persisted.